Once the network-connection service's background thread is stopped through its binder, a later start command does not bring it back. The session is then never renewed and the session ID goes stale. A start command should restart keep-alive so the session refreshes again.

Right now onStartCommand checks thread.getRunnable() and, if the thread is not running, calls thread.start() on the same BasiceThread object. That object has already run and been stopped, so starting it again probably does nothing useful. The NetConnectionThread loop also reads the shared thread field on every pass, so it would react to whatever object happens to be in that field. I'll have onStartCommand build a fresh BasiceThread around a new NetConnectionThread. The runnable will capture its own thread in a final local at the start, so an old loop checks only its own flag and cannot be kept alive by a newer thread. When the loop exits, it quits its Looper before Looper.loop(), so the finished thread does not hang around.

The test binds to the service and confirms stopNetConnectionThread() returns false (the exact meaning of that value still needs a look). It records the current J_SESSION_ID and expires the zhangsan sessions on the test server. Then it calls startCommand and waits until J_SESSION_ID changes. That pins down that the restarted loop really renews the session.